Code that needs to know whether the user is signed in, such as the product card mapper deciding on the deep-discount bar, reaches through the authorization use case into its inner repository. Each caller picks a differently named field and calls it in its own way. Callers should simply ask the use case for the sign-in state, so the repository stays private and the check behaves the same everywhere.

Right now GoodItemMapper takes an IsAuthorizedUseCase but never calls the use case itself. In the deep-discount branch it reads isAuthorizedUseCase.authStateRepository.isAuthorized() to decide whether an authorized user sees the bar, based on their personal limit and basket quantity. The other consumers do the same with different field names: authStateRepository, repository and authRepository. One even reads isAuthorized as a property rather than a function. So the use case is only a holder for a repository, and every caller depends on how it is built inside. I want each call site to ask one thing, execute(), and get a boolean back.

The constructor type becomes IsAuthorizedUseCaseImpl and the call becomes execute(). I keep the variable name and the surrounding logic as they are, so the authorized and guest paths of the deep-discount bar only change in where the flag comes from. The same swap is needed in DeliverySelectionViewModel, SyncPetProfileUseCase, SuccessPageMapper, ProductAvailabilityActionDelegate, CourierAddressViewModel and BasketBonusItemFactory, and in whatever wiring builds these classes. That wiring probably needs to provide the concrete type now. A test should mock execute() returning true and then false, and check that the bar still follows the limit rule from the comment: with a limit of 3, a quantity of 2 shows the bar and a quantity of 4 hides it.